Several local variables in the chat contact manager have names that hide what they hold: numbered leftovers like `ourJidid2`, `TAG2`, `finalItem1`, `content2`, and `newJid2`. The last is the worst, because it holds the jid of the *old* contact in the number-change flow, so anyone reading that code is told the opposite of the truth. Please give these locals names that describe their contents, and fix the comment that refers to one of them. Behaviour must not change at all. This is purely about making the profile-fetch, presence-notification, number-switch and unregistered-check code readable and safe to maintain.

The class has a handful of locals with numeric suffixes that tell the reader nothing. In `xmppGetProfile`, `jid` is reassigned to either itself or `ourJid` depending on whether it contains "mix". A copy named `ourJidid2` is then taken so the two lambdas passed to `XMPPClient.INSTANCE.newAsyncCall` can capture an effectively final value. In `onXmppProfileResponse`, `TAG` is copied into `TAG2` before two `Logger2.debug` calls. In the presence path, `item`, `pn` and `presence` are copied into `finalItem1`, `finalPn1` and `finalPresence1` for the `runOnMainThread` lambda. The uid lookup stores `contactObject.optJSONObject("response")` in `content2`.

The misleading one is in the number-switch block. There, `newJid2` is computed as `Core.INSTANCE.usernameToJid(finalOldContactJid1)`. It is the jid of the old contact, and it drives everything in that block: `getMessagesOfType(..., "deprecated_chat")`, the contact id, the message's chat user, the display-name lookup, `getChat` and `findRecent`. Meanwhile `newNumber` is the new value. Calling the old jid "new" invites someone to swap it for the new jid later, which would file the deprecated-chat notice under the wrong conversation. So it becomes `oldJid`. The comment noting that the chat item's id "may differ from" this value has to name `oldJid` too, or it points at a variable that no longer exists.

For the rest, I pick names that say what the value is: `finalJid`, `tag`, `finalItem`/`finalPn`/`finalPresence`, and `response`. The last matches the JSON key it reads. I keep each copy rather than restructuring. For `jid`, the reassignment is real, and the existing comment explains that a copy is needed for lambda capture, so the copy stays and only its name changes. The presence copies are probably needed for the same reason. The `TAG` copy is arguably pointless, and I could call `TAG` directly. I still keep the local and just rename it, so this stays a purely mechanical rename with no room for behavioural drift.

The risk in a rename like this is collision. Java does not let a lambda parameter or a nested-block local shadow an enclosing local. So I have to check five scopes. In each enclosing method, `finalJid`, `finalItem`, `finalPn`, `finalPresence`, `oldJid`, `response` and `tag` must not already be declared. The number-switch block sits inside a callback that already uses `finalOldContactJid` and `finalOldContactJid1`, so I need to confirm nothing named `oldJid` exists there. `response` must not clash with a parameter or an outer local in the unregistered-check method. `tag` differs from the static `TAG` only in case, which is legal but should be read carefully.

Nothing outside these method bodies should need to change. All of these are method-local, so no signatures, fields or callers are affected. I still want a project-wide search for the old identifiers in case any comment or log string mentions them. Every string literal, such as "deprecated_chat", "user_change_number", "uid_to_msidn" and "xmppGetProfile resp", stays exactly as it is.

Since behaviour is meant to be identical, tests should pin down the outputs. For the number switch, a test should check that the inserted message uses the old contact's jid as chat user when no chat item exists. It should also check that the message uses the chat item's id when one does, and that no second deprecated_chat message is inserted if one already exists. For the uid check, a test should confirm it returns false when "error" is true, when "response" is missing, or when "uid_to_msidn" is absent. For profile fetch, a test should confirm the callback receives the resolved jid, either the mix jid or `ourJid`.